Several Robolectric job tests repeat the same three steps to place an order: tap the order screen's submit button, wait for the store dialog, then press its Continue button. This duplication should become one shared test step, so the flow reads the same everywhere and only has to change in one place.

Today PaymentJobsTest, OrderJobsTest, CardPaymentJobsTest and ProductOptionsJobsTest each place an order inline. They click order_submit_button on a CreateOrderActivity, wait with ScreenDriver.await until Shopper.storeDialog() returns a showing dialog that has ok_text, and then click that ok_text. ProductOptionsJobsTest goes through tap() rather than performClick(), but the steps are the same. Shopper already holds the shared shopper actions such as orderScreen, storeDialog and confirmDialog, so a static placeOrder(CreateOrderActivity) belongs there. It keeps storeDialog's test that the dialog is showing and has ok_text before ok_text is clicked.

Each caller then swaps the three lines for placeOrder. The static imports change with it: storeDialog goes and placeOrder comes in. OrderJobsTest already has a private placeOrder(long...), so that helper must call Shopper.placeOrder by its qualified name. The new method rethrows InterruptedException, and every caller already declares throws. This is a pure refactor, so the existing tests are what pin it down. Each should still reach the payment screen, the Wirecard screen, or a placed order at the expected price.